The explore section's starting position in the home list adds a hard-coded 1 for the What's New row. Meanwhile the total row count uses the top-section size constant. If the top section ever changes size, the two disagree and rows get mislaid. Position math should come from one source.

In HomeAdapter, profileToolListSize is the tool count plus one header row, or 0 when there are no tools. mExploreSectionPos then adds a literal 1 for the What's New row. mRowCount, though, adds TOP_SECTION_SIZE for that same row. Both currently assume one top row, so they agree today. The literal is the weak point: if TOP_SECTION_SIZE changes, explore and about start at the wrong index, while the row count shifts correctly. I replace the literal with TOP_SECTION_SIZE and update the comment to match. mAboutSectionPos is derived from mExploreSectionPos, so it follows on its own.

I'm not adding a new constant, because TOP_SECTION_SIZE already exists and mRowCount already uses it. As long as TOP_SECTION_SIZE is 1, behavior is unchanged. Code that checks positions below mExploreSectionPos, probably in getView or getItemViewType, probably still needs a look for its own hard-coded offsets. A test should check that with no tools, mExploreSectionPos and mAboutSectionPos come out as before. It should also check that mRowCount equals mAboutSectionPos + ABOUT_SECTION_SIZE.